When the player talks to Chloe the Cat, her voice lines and the toast sound are usually silent. This includes the happy sound, the cooldown talk sound and the party sounds. The particles, XP orbs and chat lines still appear, so the interaction works but feels broken. Sapphire, Duncan and Sigma have the same problem. The sounds should play whenever the chat runs, whichever side it runs on, so that players in singleplayer and on servers hear the character react. Particles, XP, items and messages should keep behaving exactly as they do now.

Every sound in ChloeCatChatProcedure sits behind the same two-level check. The outer condition is `world.isClientSide() && world instanceof Level _level`. Inside it, `_level.isClientSide()` picks `playLocalSound` on the client and another call in the `else` branch. Because the outer guard already requires the client, that `else` branch can never run. The server-side path is dead code. The comment above the first block even says that sounds are played only when this runs on the client. This interaction is most likely driven from the server, since the same procedure spawns `ExperienceOrb`s and sends particles through `ServerLevel`. When it runs there, no sound plays at all. That explains why players see the visual effects but hear nothing.

The fix is to drop the `world.isClientSide()` half of the outer condition and keep the `world instanceof Level _level` pattern. The inner `_level.isClientSide()` split then does the side selection, as it was clearly meant to. On the client, nothing changes: `playLocalSound` still fires. On the server, the `else` branch finally runs. It probably calls `playSound` with a null player so the sound is broadcast to nearby clients, the way SigmaChatProcedure's server branch does. I prefer this to rewriting each block as a single server-only call. The inner branching already exists, it is the same in every character procedure, and keeping it means the chat still makes a sound if it is ever triggered client-side. I also update the comment to say that sounds play on either side, while particles, XP orbs, items and messages still need the server level or player.

Several blocks need the same edit. There is the first happy sound, the `ui.toast.in` block after `chloeCatLastTalk` is reset to -99999, and the second happy sound. Then there is the `partyIndex > 0` branch, the happy sound after `chloeHappiness` goes up, and the `chloe_talk` sound in the cooldown branch. I must not miss any of them, or one case will stay silent. The same guard appears in SapphireChatProcedure (under the `_origLevel` name), DuncanChatProcedure and SigmaChatProcedure. Those need the same fix, along with any other character chat procedures built from the same template.

There is one edge case I want to check. If the procedure is ever called on both sides for a single interaction, the client plays a local sound and the server broadcasts one too. The interacting player could then hear the sound twice. I need to look at where the procedure is invoked to confirm it runs on one side per interaction. Nothing else in these blocks depends on the side. The happiness and last-talk variable updates and their `markSyncDirty` calls sit outside the sound blocks and are untouched.

A test should call the procedure with a server level and check that each branch produces its sound: happy, toast, party, happiness gain and cooldown talk. It should also check that a client-level call still uses the local sound path. Finally, it should confirm that the particles, XP orbs and messages behave as before.